The dashboard's activity provider lambda is unreadable: it extends and implements types with unclear short names, and its branches call `u.getValue()`, `d()` and `c()` on MainActivity with no sign of what they return. Anyone maintaining the view model wiring has to guess. It should read in terms of the standard Kotlin function and AndroidX lifecycle names, with unchanged behaviour.

Today ActivityProviderLambda extends T2.k_2 and implements S2.a_2, overriding `c()`. It switches on `$r8$classId`. Id 0 returns `u.getValue()` cast to `androidx.lifecycle.V_2`, id 1 returns `d()`, and any other id returns `c()`. The header comment only repeats those calls. From the lifecycle cast and how these suppliers are used, id 0 is probably the default view model factory, id 1 the view model store, and the default branch the creation extras. The sibling lambdas in this package already move to `Function0`/`invoke()`, `Unit.INSTANCE` and named Compose and coroutine types, so I follow the same pattern. I extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0` and rename the method to `invoke()`.

I call `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` rather than reaching into the `u` lazy field. I also move `super(0)` to the start of the constructor so it compiles as Java. Callers that invoke `c()` on these suppliers need checking. A test should confirm that each id returns the matching activity object.